When a role name longer than 80 characters is added, the duplicate check runs on the full name, but the role is created under the cut-down name. Adding the same long name twice therefore tries to create a duplicate instead of reporting that the role already exists. The existence check should use the same name that gets stored.

Right now AddNewRole looks up Role.getID(sRoleName) with the untrimmed name. Only in the else branch, just before building the CreateRole VarList, does it cut sRoleName to its first 80 characters. For an overlong name, the lookup compares the full string against stored names that were already cut down, so it probably never finds a match. A second request with the same long name, or one that differs only after character 80, falls through and tries to create the role again.

The fix is to truncate once, before the lookup, so the check and the create see the same value. A separate truncated copy used only for the lookup would leave two versions of the name to keep in step. Names of 80 characters or fewer behave exactly as before. The debug line before the try still prints the original name, which is acceptable. A test should add a name longer than 80 characters twice and expect the "already exists" path the second time. It should also check that two names sharing their first 80 characters count as the same role. Other places that look up roles by name may need the same treatment, so they still need a look.